A segment node in the explorer editor can throw a NullPointerException when its control figure does not exist. This happens when the segment's selection state changes and it is repainted, and also when the user changes the "explorer_segment_color" preference. Both updates should work whether or not the control figure is present, and the label should still update as it does today.

Two code paths in SegmentEditPart assume that getNodeControlFigure() on the SegmentFigure always returns an object. The first is the model-change branch that syncs the checkbox with isSenseg() and repaints. The second is the preference handler for "explorer_segment_color". Each one calls repaint() or setBackgroundColor() on the result with no check. A SegmentFigure probably does not always build a SegmentControlFigure, so that getter can return null, and these handlers then fail. If the model-change handler throws, refreshChildren() never runs.

I am choosing a local null guard over changing SegmentFigure to always create a control figure. The figure's layout may depend on that part being absent, and the guard keeps the change to this one class. In both places I read the control figure into a local variable and act on it only when it is non-null. Label updates stay unconditional, and refreshChildren() still runs after the guarded repaint. Other callers of getNodeControlFigure() in this class, such as the font preference branch, probably need the same look. A test should use a segment without a control figure, toggle the senseg flag and fire the color preference change, then assert that no exception occurs and that the label color and checkbox state update.